In the vehicle config power list, rows can show stale key/value labels left over from an earlier bound item. This happens when a power entry has fewer items than the previous one, or has none, as the gearbox-icon branch does. Each row should show only its own entries. Unused label slots should be hidden.

PowerAdapter binds each Power into a recycled BaseDataBindingHolder. In the branch that fills the labels, the loop walks itemKeyViews and itemValueViews by idx and breaks once the data runs out. The slots past that point keep whatever text and visibility the previous bind left. The else branch picks the gearbox icon from mIconFont and never touches tvItemKey1–3 or tvItemValue1–3 at all. So a recycled view can show labels from another vehicle config. That is the classic recycler bug: every bind has to set the full state of the view.

My fix is to continue from idx after the loop and set every remaining key and value view to GONE. In the else branch I hide all six bound views explicitly. I reuse idx so I don't need a second bookkeeping variable. I should check that the filling loop sets VISIBLE on the slots it uses, otherwise a slot hidden once never comes back. A test should bind a three-item power, then a one-item power, then an entry that takes the else branch, and assert which label views are visible after each bind.